A powered computer block gives no particle feedback today. When it is powered, it should blink red dust on the side edges that follow its facing. For a north-facing computer, that means the dust appears on the x edges at the depth of its front face. Players then get a visible cue that the machine is on.

A powered computer currently shows nothing, probably because its block class has no client-side animate tick. Only the block state carries facing and powered. The wanted behaviour is red dust particles that appear only while powered=true. They sit on the two side edges that the facing implies. For north they are at x offsets 1 and 0, z 0.375 within the block, and just above the bottom in y. I plan to compute the offsets from the facing property and rotate them for the other directions, rather than hard-coding one orientation. An unpowered block must spawn nothing.

The test pins one concrete case. It places the computer facing north and powered, runs 20 ticks so the random display tick has a chance to fire, and asserts the trace contains red dust of size 0.50 at both edge positions. Other facings should probably get similar tests later.